The data-binding classes get their default component from `f_2.d()`, imported from `androidx.databinding`. That name is unclear and hard to check against the library's public API. This holds across this binding class and its siblings. The no-component overloads of `inflate` and `bind` should take their default from the library's documented `DataBindingUtil` entry point. Behaviour should not change, and the code should read plainly and keep compiling against the library.

Right now, each convenience overload fetches the default binding component from `f_2.d()` and passes it to the fuller overload. That covers the three-argument `inflate` with root and attachToRoot, the single-argument `inflate`, and `bind(View)`. `f_2` is an unclear name, and nothing about it says what it returns. I want those calls to use `DataBindingUtil.getDefaultComponent()`, the library's public way to get the default component, so the intent is obvious. I'm not adding a local helper or caching the component in a field, because the library already owns that value and it can change at runtime if the app sets a new default.

The import of `f_2` goes away and `DataBindingUtil` takes its place. No other code in the class refers to `f_2`. The same swap is needed in every generated binding in the module, including `ActivityHomeBinding`, `ActivityCoffeeListBinding` and the fragment bindings. After that, a search for any remaining `f_2` references still needs a look. The deprecated overloads that take a component stay as they are. A test should check that `inflate(inflater)` and `bind(view)` still produce a binding when no default component is set, and that they pick up a custom default component when one is set.